The main screen still routes colour and drawable lookups through our own compat.ActivityCompatHelper, even though the rest of the app is moving to AndroidX's ContextCompat for the same calls. That keeps an extra in-house layer alive for no benefit. On top of that, the main screen registers itself as the navigation drawer's item listener but never actually handles a tapped item, so drawer taps lead nowhere. I want the main screen to use the standard AndroidX helpers, and drawer selections to run the drawer's existing menu logic.

MainActivity implements NavigationView.OnNavigationItemSelectedListener and hands itself to navigationView.setNavigationItemSelectedListener(this). However, the class body has no onNavigationItemSelected of its own. So there is nothing in the activity that turns a drawer tap into an action. The same class also tints the toolbar's navigation icon with ActivityCompatHelper.getColor, choosing ns_white or ns_black depending on ThemeEngine.getIsThemeMode(). It also swaps the login item's icon with ActivityCompatHelper.getDrawable, choosing ic_logout or ic_login depending on session.isLoggedIn().

The compat part is mechanical. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource arguments as the helper calls, so I can swap the import and the call sites and leave the logic alone. The tint mode stays PorterDuff.Mode.SRC_ATOP, and the login/logout title and visibility handling is untouched. The other screens being migrated, such as the player, the settings and profile click listeners and the profile editor's permission checks, get the same one-for-one replacement. Once every caller is gone, ActivityCompatHelper itself can probably be dropped, but I still need to search the project for remaining uses before removing it.

For the drawer, I don't want to rebuild the menu handling inside the activity. That logic already lives in ClientHolder, which works against the drawer's MenuStore. So onNavigationItemSelected builds a ClientHolder from navigationView with 0 and returns whatever its onMenuItemSelected reports for the tapped item. I make the method final so that no subclass quietly diverts drawer handling away from that one place. Creating a ClientHolder on every tap is cheap, and it avoids keeping state that could go stale across theme or login changes.

The cast to MenuStore is the edge case to watch. It only holds if navigationView.getMenu() really returns that type. If the drawer menu is ever a plain Menu, the first tap throws a ClassCastException instead of doing nothing, so I need to confirm how the drawer's menu is created. I also add a public DEFAULT_VALUE of 0 on MainActivity. This probably mirrors the ProfileActivity.DEFAULT_VALUE that the profile listener reads, and other drawer code may reference it; that still needs a look.

A test should open the drawer, tap each item, and check that the action ClientHolder defines for that item happens and that the returned boolean matches. It should also cover both session states, so the login entry shows the right title and drawable and the profile entry shows or hides correctly. Finally, it should check the navigation icon's tint in both theme modes, to pin down that the ContextCompat lookups resolve the same colours as before.